The test for the money page in the trade screen checks only that the summary grid and the currency list fill with real values. It never checks how they are laid out. If the page's layout regresses, the test still passes. It should also confirm the two-column summary, the column titles sitting on one row, and the titles and list scrolling together sideways.

PbWPTradeMoneyFragmentTest opens the page and looks for views by id name through PbAppStart.find. It asserts that the summary grid shows values without "--" placeholders and that the first currency row begins with "美元|". A page that binds the right data but arranges it wrongly would still pass. That could be a one-column grid, stacked titles, or a list outside the sideways scroll. I want assertions on how the page is laid out, using the views the test already reaches.

My plan is four checks. The grid's getNumColumns should equal 2. The first two children of money_title_container should have equal getTop, so they sit in one row. The list's grandparent should be scroll_money_content. The titles container and the list should share the same parent, so they scroll as one block. These checks assume the views have been measured and laid out by the time they run, which probably holds, since the existing asserts already read the adapter. Checking parent identity with assertSame is more robust than checking pixel positions.